Many small getters in the migration and lock code assign a computed value to a throwaway local such as retValue and then return it on the next line. This adds noise and trips static-analysis warnings. Such methods should return the expression directly, with behaviour unchanged.

In OmLparMigLockRequestBase, getFspLockType maps a write lock to 64 and anything else to 0, and getHmcLockType maps a write lock to 1 and otherwise to 0. Both store the ternary in retValue and return it straight away. The local carries no meaning, so I return the ternary itself. The mapping stays the same, and the comment in getFspLockType noting that the same mapping appears inline in the acquire methods stays.

I'm not pulling that inline mapping into a shared helper. That would be a behavioural refactor with its own risk, while this cleanup is purely mechanical. The same pattern is being removed across the related lock-handler, logger, CEC and LPAR manager classes, so these two methods should match.

A test only needs to confirm the outputs for both boolean inputs: 64 and 0 for the FSP type, 1 and 0 for the HMC type.